The write-transaction runner that stores a received contents list turns its outcome into an int through an accessor on MGContentsManager$UpdateDbResult called getCode. Other code probably converts the same enum under other names, such as toInt in ContentsV1Tool. The conversion should happen one consistent way everywhere, so that this runner, like its callers, reports OK or NG as the same integer value and stays in step with the enum's single accessor.

The run method begins by setting resultCode to the integer form of RESULT_NG. If clearDbFirst is set, it clears the resume target and then writes the list. When the whole batch finishes, it calls setTransactionSuccessful and switches to RESULT_OK. Both catch branches, SQLException and the general Exception, log the error and put NG back. Each of those four spots calls UpdateDbResult.getCode. ContentsV1Tool makes the same kind of conversion with toInt. The enum should expose one name for this conversion, and in this set of changes that name is getIntegerValue. So I am moving this runner to getIntegerValue rather than keeping getCode as an alias. An alias would leave two spellings of the same mapping, which could drift apart.

Control flow stays exactly as it is. NG remains the starting value. OK is set only after setTransactionSuccessful. Both exception paths still fall back to NG. The existing comment already says that the cache clear is not undone on failure, and I leave that behavior alone. Any other caller of getCode or toInt still needs checking, as does whether those methods are removed from UpdateDbResult. A test should confirm that a run that completes returns the RESULT_OK integer, that a thrown SQLException or other exception returns the RESULT_NG integer, and that these values equal what ContentsV1Tool returns for the same outcomes.